The user-creation screen no longer builds because the response's `successResponse` no longer exposes `code` directly. It should compile again and keep its behaviour: a "201" code confirms creation and leaves, "400" shows the server detail and leaves, and any other code is logged.

Today the handler in AddUserFragment reads `response.data!!.successResponse.code` in three places: the "201" check, the "400" check and the `printLog` call tagged "createorg". The response model probably now declares `successResponse` with a broader type, so `.code` no longer resolves. The same break shows up in the user list, groups and DKIM screens. The smallest fix that keeps the flow unchanged is to cast each access to `RetrofitResponse.SuccessResponse` in place, as those screens do. I could also declare the field narrowly again in the model, or bind it once to a local with an `is` check so it smart-casts. But the field was changed on purpose elsewhere, and matching the sibling fragments keeps things consistent.

The existing null check still guards the casts. An unchecked `as` would throw if the object were some other subtype, so whether anything else can appear there still needs a look. Tests should confirm that "201" shows the created toast and pops the back stack, "400" toasts `moreinfo`, and other codes are logged.